Every controller hard-codes its FXML or CSS resource path as a string literal, such as "/fxml/OrderChangeStatusWnd.fxml". Renaming or moving a resource means hunting through many files, and a typo only shows up at runtime. We want these paths defined once in a single shared place.

Right now each controller's constructor passes a literal classpath path to loadFxml or loadFxmlAndShowWindow. OrderChangeStatusWndController, for example, passes "/fxml/OrderChangeStatusWnd.fxml" along with its Polish window title. WindowUtils also hard-codes "/css/style.css". The paths are scattered across window controllers, tab controllers and settings tabs, so nothing catches a wrong path until that window is opened.

I'll collect the paths as constants in one class in raldabex.desktop.gui. Every controller, including this one, imports it and refers to a named constant instead of the literal. I'm doing this rather than making loadFxml derive the path from the class name, because the names don't map cleanly: OrdersBarcodeReaderTabController loads OrdersBarcodeReader.fxml, while OrdersTabController loads OrdersTab.fxml. The titles and the null argument stay as they are. Other callers still need a look so none keep a literal. A good test loads each constant as a resource and checks that it exists.